In the actions bottom sheet, the permission request only happens when both storage permissions are missing. If a user has granted storage access but not the camera, no request appears and camera-based actions fail. The sheet should also ask for permissions whenever the camera permission is missing, so camera actions work reliably.

Right now checkPermissions, on API 23 and up, requests permissions only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted. The request itself already asks for CAMERA alongside both storage permissions with request code 9, but CAMERA is never part of the check. So a user who holds either storage permission but lacks the camera falls through to the "granted" path. The camera is simply missing from the condition, and the doc comment describes only the storage case.

I'll make the condition true when CAMERA is not granted, or when both storage permissions are missing. I'll keep the storage part as an AND so the existing behaviour for storage stays the same, and update the comment to match. The requested array and the false return stay the same, so onRequestPermissionsResult still fills the list. A null activity makes every check compare unequal to PERMISSION_GRANTED, so a request is made, just as before. Tests should check three things: camera denied with storage granted triggers a request, everything granted returns true, and below API 23 the method returns true.